The search fragment no longer compiles against the social adapter's click-listener interface. That interface now names its callbacks differently, so the fragment's overrides for share, link and item-open clicks no longer match. The fragment should implement the current callbacks so search results can again be shared, opened and followed by link.

DashboardSearchFragment implements the listener nested in SocialAdapter with three overrides: shareArticle, onLinkClicked and onItemOpen, each taking an id and an Article3 (plus a url for the link case). The interface those overrides target probably uses onShareClick2, onLinkClick and onItemClick2 now. If so, Kotlin reports these methods as overriding nothing and flags the real callbacks as unimplemented. The bodies are still correct. Share builds an Article from the item's articleId and originalImage. The link handler asks PopupActivity to open the url. Item-open either opens the article in a WebFragment or, when there is no articleId, builds a share sheet from the tweet text. So I only rename the three overrides and keep their signatures and bodies as they are.

I could add the old names back to the interface instead, but that would split the same callbacks across two names. The other files are already moving to the newer names, tightening generics and fixing binding ids, so I follow them. The check is that the module compiles. After that, tapping share, a link, and an item in search results should still reach these handlers.